When a cached ad wins, it is only merged and shown if its price passes a limit check, but that check points the wrong way. The cached winner should be skipped when its price is above the loader manager's limit, and merged and shown otherwise, consistently across ad chains.

Right now both the merge of the winner with the old and new loaders (through AdMerger.merge) and the creation and showing of a cache loader are guarded by the loader manager not reporting the winner as below the price limit. That check is the wrong one. The rule should be about the price being above the limit, so the guard should ask isPriceAboveLimit(null, winner) and proceed only when that is false. A null loaderManager still means nothing is merged or shown, and the null first argument stays as it is. I am keeping the guard shape and only swapping which check it calls, rather than negating the old call, because "not below" and "above" differ at the boundary.

The same guard appears in WaterfallAdRequest around merging primary and showing the loader, so it needs the identical swap to keep the chains consistent. I still need to check how isPriceAboveLimit treats a price exactly at the limit, and what it does with the null first argument. A test should pin down three cases: a winner priced above the limit is neither merged nor shown, a winner below it is, and the at-limit case behaves as isPriceAboveLimit defines it.